The data-binding implementations do not agree on a common click contract or naming. Some implement the PositionClickListener Listener interface and others implement Callback, and their backing fields use inconsistent names such as Lng and mhandler. This card binding should move to the shared Callback2 click interface and the renamed base-class fields, so that it compiles against the updated base classes and keeps working the same way.

Today this product card binding implements PositionClickListener.Listener. Its setLng writes a field named Lng, executeBindings reads Lng, and the click branch that binds loading views passes cartLoader to handler.bindLoadingViews. Other bindings are being moved to PositionClickListener.Callback2, and their fields are being renamed: mhandler becomes handler and mseller becomes seller. The generated base for this card probably now exposes lng and loader2 in place of Lng and cartLoader. If so, the current references will no longer resolve.

I will switch the implemented interface to Callback2 and point setLng and executeBindings at the lowercase lng field. Because executeBindings declares a local variable named lng, I read the field through this.lng there so the local variable named lng does not shadow it. I will pass loader2 to bindLoadingViews. Nothing else should change: the dirty-flag bits and the mask of 9 stay as they are. I still need to confirm that Callback2's method signature matches the existing click method. A test should check that setLng sets dirty bit 4 and that a click still hands the right item and views to the handler.